In the LAN adapter dialog, if starting Trust Store or Key Store operations fails, the failure message appears, but the user can never open that store dialog again during the session. A failed attempt should leave the user free to try again.

In LanAdapterDialog, the Trust Store and Key Store handlers keep their sub-dialogs in the fields trustStoreDlg and keyStoreDlg. On success, a listener is attached that calls enableButtons() later. On failure, the else branch only shows a JOptionPane warning that includes statusText. The field stays set to the dialog that failed. The open logic probably checks that field to stop a second instance, so after one failure the button stays dead.

The smallest fix is to null the field inside each else branch before showing the warning. Both branches then need braces, since each holds two statements. I am not disposing of the dialog here, because the failed one probably never became visible, though that still needs a look. A test should force the store setup to fail, dismiss the warning, and check that a second attempt actually tries to open the dialog again instead of being ignored.